The fragments built on the shared auth-code base class use an older vocabulary for their inherited members. Fields carry an "m" prefix, and hooks have vague names such as onInitView, saveDataBeforeConfigurationChanged, getResString and switchFragment. The base API is being given clearer names, and the bind-email screen has to follow so the project still compiles and reads consistently with its sibling fragments. What the screen does must not change: its hints, its validation toasts, its event reporting, the navigation to the code-entry step, and the saving and restoring of typed input across configuration changes.

The bind-email fragment extends BaseAuthCodeFragment and leans heavily on inherited members. It overrides onInitView to inflate "lib_fragment_bind", hide the country selector and set the hint and button text. It also overrides onInitTitle, which forces hidePhoneNumber to true and sets the "BindAuthFragment_1" title. It overrides saveDataBeforeConfigurationChanged and restoreDataFromLastConfiguration to keep the email across rotation. Throughout, it reads mContext, mActivity, mCorePlatform and mTitleLayout, resolves strings with getResString, and navigates with switchFragment.

The base class members are being renamed. The sibling fragments show the mapping. The m-prefixed fields become context, activity, appManager and titleLayout. getResString becomes getStringByName, and getResDrawableId becomes getDrawableId. onInitView becomes createContentView, onInitData becomes initData, and the save/restore hooks become saveInputs and restoreInputs. The two-argument switchFragment becomes startFragment, while the three-argument form becomes startFragmentForResult. Once the base changes, this file no longer compiles, so it has to move to the new names. I'm taking onInitTitle to applyTitle as the title hook's new name. That matches what the base now declares, probably, and I still need to confirm it against the base itself.

I considered keeping the old names in the base as deprecated forwarders so subclasses could migrate gradually. The hooks make that a poor fit. If both the old and new hook names existed, the base would have to call both, or an override of the old name would silently stop running. A clean rename with @Override on every hook is better. Any hook I miss becomes a compile error rather than a lifecycle method that is never invoked. Every overridden method here already carries @Override, and I'll keep it that way.

A few spots need care beyond the straightforward substitutions. The inner SendEmailCodeTask reaches outward through BindEmailFragment.this for the context, for getStringByName in its constructor, for appManager.getCurrentAccount, and for startFragment. All of these must resolve to the renamed protected members. The static validateEmail takes the fragment as a parameter and reads fragment.context and fragment.getStringByName. That only works if those members stay visible from this class, as protected members are in the same package or a subclass. I also want applyTitle to keep calling super with true, so the phone number stays hidden on this screen just as before.

Nothing observable should move. The event names "clickSetEmailNextButton" and "openSetEmailView" stay as they are. The click event is still reported even when validation fails or the network is down. The bundle keys "dfgaEmailAuthCodeType" with "set" and "auth_code_type" with 7 are unchanged. So is the rule that a non-zero checkAccount code skips sending the email. Other subclasses of the same base, such as BindPhoneFragment2, BindAuthFragment2 and RealNameFragment, have already had the same treatment. I also still need to check any remaining subclasses for old names.

A test should pin down behavior rather than names. Opening the screen should hide the country selector, show the email hint and the next label, and report the open event. An empty or malformed email should produce the two distinct toasts and send nothing. A valid email on a working network should navigate to BindAuthFragment with the expected bundle. A rotation should restore a non-empty typed email and leave an empty field untouched. Each of these tests also confirms that the renamed hooks are actually invoked by the base.